On MySQL, one of the machine-tool rate queries can fail with an SQL syntax error depending on which filters are given (for example, none at all). It should return per-machine totals ordered highest first, whether or not a machine list or date range is supplied.

This DAO method builds its SQL by appending fragments to strBuffer. Each optional filter, such as the endDate clause with date_format, is added only when its parameter is present. The closing "GROUP BY med.RESOURCEID ) mmed, T_EQUI_MACHINETOOL tem ..." fragment starts directly with GROUP, with no leading space. Whatever fragment comes before it therefore runs straight into the keyword. After the endDate clause that fragment ends in a parenthesis, which MySQL probably tolerates. When the filters are skipped, the preceding text probably ends in a word or number, and the two tokens fuse into something MySQL cannot parse.

The smallest fix is to put a leading space on the GROUP BY fragment, which is how the filter fragments already begin, so the query parses whatever came before it. I should still check the sibling rate methods in this DAO for the same missing separator.

A test should call the rate endpoints both with no parameters and with resourceId plus a date range. It should check that every machine comes back with its total. A machine whose TOTAL is null needs to appear as 0 rather than break the result mapping.